The rhombus validation test checks zero rejection on the diagonal (d1/d2) path, while its empty-input check uses the side-and-height button. It should check zero rejection on the side field through that same button, so one field is shown moving from the "insert valid" error to the "more than 0" error.

Right now the test taps calculate_with_lh with nothing filled in and expects insert_valid on input_l_romb with the results layout hidden. It then switches paths: it types 0 into diagonala_d1 and 8 into diagonala_d2, taps calculate_with_d1d2, and expects more_0_patrat on input_d1_romb. So the side field's error is only ever checked for the empty case, and the zero case is checked on a different field and button. I want the zero check on the same path: type 0 into lromb, tap calculate_with_lh again, and expect more_0_patrat on input_l_romb with relativeLayout still hidden.

This also shows that the error on input_l_romb is replaced, not left stale, when the input changes from empty to zero. I leave the height field empty. The expectation therefore assumes the side is validated before the height, which is probably true but needs a check in the activity. The parallelogram test is getting the same kind of rework.